The detailed guidance pager can show the wrong category's content on a tab when positions are requested out of order, for example when the user jumps straight to a later tab. Each tab should always show the data for its own category, whatever the order of navigation.

Right now getItem keeps the tab fragments in a list, stackFragments, and appends a new DetailedGuidanceTabFragment on every call that neither builds the info fragment nor returns a cached one. It only returns a cached fragment once hashMap.size - 2 equals stackFragments.size - 1, and then indexes the list by position. The code's own comment admits the problem: the list index matches the position only if positions are first asked in order. FragmentStatePagerAdapter asks for neighbours and jumped-to pages in whatever order it likes, so the cached lookup can hand back a fragment built for another category, or the index can be off.

I'll key the cache by position with a MutableMap<Int, DetailedGuidanceTabFragment>. getItem returns the stored fragment when containsKey(position) holds, and otherwise builds one from hashMap[mCategories[position]] and stores it under that position. That removes the fragile size comparison completely. It is better than sorting or padding the list, because a map never depends on request order. The info-fragment branch stays as it is. Other code that reads stackFragments as a list probably needs a look, since indexing a map by an Int now does a key lookup. A test should request positions out of order, for example 3, then 1, then 3, and check that each returned fragment's fragmentData argument matches its own category and that a repeat request returns the same instance.